Three problems show up around the notifications service. Once a service instance is destroyed, its background worker thread stays alive. When the service is created again, for example after the process restarts, it forgets the wake-up and real-time alarm settings it was last given, so rearmed alarms use the wrong type. A notification with an empty vibration pattern does not behave like one with no pattern, and it should. The service should end cleanly, keep its alarm configuration, and treat both patterns the same.

Today `NotificationsService.onDestroy` never calls `super.onDestroy()`. The `IntentService` looper is probably never told to quit, so every destroyed instance leaves its worker thread running. `configureService` sets `wakeUpAlarm` and `realTimeAlarm` from the intent extras only. When the service starts without a manager, `onCreate` restores the active flag from shared preferences but not these two values. A recreated service then rearms lost alarms with default settings instead of the ones last configured. I will add the `super` call, store both booleans in default shared preferences inside `configureService`, and read them back next to the active flag. Shared preferences is the obvious home because the active flag already survives restarts that way. In `NotificationsManager`, `longArrayToString` returns null only for a null array. An empty array probably becomes a non-null string that later yields a vibrate pattern, so I will treat an empty array like null.

The wrapper tests should pin down each behaviour. In `newServiceRearmsLostAlarms`, I read the service's `mServiceLooper` thread through reflection, call `onDestroy`, join with a 5000 ms bound, and assert the thread is no longer alive. The configuration test builds a fresh service after configuring and adds one more notification. It then expects three scheduled alarms, all of type `ELAPSED_REALTIME_WAKEUP`. The vibration test adds a notification with `new long[0]` and asserts its posted `vibrate` is null, just as for the plain one.